The typed-command app driver does not behave like a phone in several ways. Drawers and other things that move only when drawn never finish sliding. An activity that asks for landscape, in its manifest or later, still runs on an upright screen and is never given the new configuration. A tap always lands on the view's centre, even when a sheet or drawer covers that spot. Fields cannot be found by their hint. Commands can arrive faster than any user could act, which trips an app's double-tap guards. The driver should mimic a phone in all of these cases.

Today `advance` idles the main looper, follows launches and finishes, and notes toasts. Nothing is ever drawn. On a phone, a DrawerLayout opened by a tap settles through its drag helper in `computeScroll`, and that only runs when the view is drawn. Under the driver the drawer stays half-way and reports closed. The test for the drawer's back key has to call `drawer.computeScroll()` by hand for this reason. I could do the same in the driver for known views. A general fix is better: after each advance, draw every shown window whose views are dirty into an offscreen canvas. I keep one bitmap canvas the size of the screen and make a new one only when the screen's size changes, which happens after a turn.

Orientation is ignored. `create` builds the activity straight from `Robolectric.buildActivity`, and `follow` stops as soon as there is nothing to launch or remove. I will read the activity's `screenOrientation` from the package manager. Where it names landscape or portrait, I set `requestedOrientation` on the not-yet-created activity and rotate the display first, so it is created on a screen already turned. The rotation changes the qualifiers and tells the application at once. I also record the orientation each entry was given. In `follow`, when there is nothing left to launch or remove, a turn step runs. It picks the topmost shown entry that is not translucent, or the last shown one if all are translucent, and reads its requested orientation. The landscape and portrait families map directly. BEHIND and LOCKED keep the current orientation, and anything else falls back to portrait.

The turn step then gives each resumed entry whose recorded orientation differs a `configurationChange`. If the controller hands back a new activity, the old one's windows are closed by token and the new one is made visible. It inherits the old requested orientation when it asks for none, or the next turn would swing the screen back. Stopped or paused entries are left alone. The loop catches them once they resume, because it keeps running while turning reports a change.

Tapping uses the exact centre of the view's visible part. A view partly under a bottom sheet or drawer in the same window receives a touch that really belongs to whatever lies over it. I will collect the rectangles of shown siblings drawn above each ancestor along the parent chain, ordered by z. For a touch-through popup I use its content child rather than the whole layer. If the centre is free it stays. Otherwise I search a 16 by 16 grid over the view and take the free point nearest the centre. If no point is free, the finger still lands on the centre, and the output says that a popup takes the touch when the view is covered by one. Check boxes keep their box offset. Long press uses the same spot.

`find` should match hints as well as text and descriptions, for both the exact match and the contains match, so `type` can find a field by its hint. `name` should skip blank text and fall back to the content description before the class name, so a tapped view is described usefully. For pacing, a hand command (tap, longpress, swipe, type, drag, back, grant, deny, pick) arriving less than a second after the last command first settles the remainder. The help text needs to say all this.

Tests should pin down the following. A drawer opened by a tap ends up open, and back then closes it while the activity stays. An activity declared landscape starts in landscape and is recreated once, not repeatedly. A tap on a view half under a sheet reaches the view and not the sheet.